The journalizing generator and the check generator each carry their own copy of the logic that turns a knowledge module line into a scenario task: the same long insert into SNP_SCEN_TASK, the same parameter binding, the same fallback to the default technology and logical schema, and the same choice of execution channel. Any fix to how these tasks are written has to be made twice, and the copies can drift apart. I want one shared place for this logic. Generated journalizing and check tasks must stay exactly as they are today.

Right now, the journalizing method in SnpGeneratorJournalize sets a hand-written insert statement on a SnpsQuery. Then, for each knowledge module line the query returns, it clears the parameters and binds a new set. These are scenario number, step, task number, a fresh UUID as GLOBAL_ID, ORD_TRT (null when the column is null), and the three task names: module code, table name and the line's SQL_NAME. It also binds the four logging and error flags. After that it loops over the COL_ and DEF_ sides, and the statement is executed once the loop ends. SnpGeneratorControl has a near-identical block inside its constraint loop. The only real difference is the reference object it reads from and that it increments taskNo inline.

The duplication is the whole problem. Both classes already extend SnpGeneratorSQLCIT, so the base class is the natural home for one copy. I'll put the insert text there as a package-level constant and add a helper that fills and executes the query for a single line. The helper takes the module code, table name, fallback technology and fallback logical schema as explicit arguments rather than reading them from pRef. A later caller might want different names or fallbacks without touching the reference, and the call stays readable either way. Journalize will pass pRef.mModCode, pRef.mTableName, pRef.mTechno and pRef.mLschemaName.

I could instead pull out only the SQL string and leave the binding in each class. The binding is where drift would hurt, though, especially the side loop and the channel choice. A larger abstraction that also owns the result-set iteration doesn't fit, because Control iterates inside a per-constraint loop and sets ref.mKind and ref.mConstraint before each task. So the helper handles exactly one row, and each caller keeps its own loop and task numbering. In Journalize, taskNo still advances in the for header, and the helper gets the current value.

The behaviour has to carry over exactly, so I'll go through the edge cases. A side whose text is null keeps its own technology and schema from the row and is not transformed. A side with text but no schema falls back to the given technology and schema. A side with text has pRef.setLSchemaName called before the interpretor's transform. That side effect on the shared reference has to stay, because the transform probably depends on it. channelTechno ends up as the last side with text. Since COL_ comes before DEF_, the target wins over the source, which matches the existing comment. If neither side has text, EXE_CHANNEL is bound as null and no SnpTechno lookup happens. The literal 'C' task type and the '0' encoding flags live in the SQL text and move along with it.

For the other work: the helper needs UUID and SnpTechno imports in the base class. Its channel lookup uses mSecurityConnection and mSecurityToken, so I should confirm those fields are reachable from the base class. It has to declare throws Exception, and I should check that the Journalize method's signature still lets that through. In Journalize, the SnpTechno import becomes unused and goes. DbInt and Types are probably still used elsewhere in the method, so I'll check before removing anything more. Control gets the same treatment, dropping its UUID and SnpTechno imports.

A test should generate a journalizing scenario and a check scenario for a datastore. It should compare every SNP_SCEN_TASK column except GLOBAL_ID against what the current code produces. It should cover a line where only DEF_TXT is set, one where only COL_TXT is set, one with text but no logical schema, and one with neither text, so that EXE_CHANNEL comes out null. It should also confirm that task numbers stay consecutive across lines.